The favorites dialog code is cluttered with casts that do nothing. Values are cast to float or long where Java already widens them, and the stored contact entries are cast to ContactEntry even though they already have that type. This noise makes the layout and animation code harder to read and review. It also hides which conversions really matter, such as the real narrowing from float to int for the trailing icon size. Please tidy these spots so the code reads cleanly. The dialog must look and behave exactly as it does now.

In the dialog's header row, `dp` is an int, since it goes straight into `setPadding` and into `addView` as a width and height. Even so, the code writes `(float)dp` before `setPivotX`, `(float)dp * 1.5f` for the pivot Y, and `(float)dp * 3.2f` inside the int casts that size the trailing icon. `setStatus` passes `(long) 500` to `setDuration`. The card setup wraps `dp` and `dp * 3` in float casts for `setRadius` and `setCardElevation`. When favourites are listed, each entry from `contacts.getEntries().get(idx)` is cast to `ContactEntry` before `bind`. None of these casts changes a value. An int passed where a float or long is expected widens on its own, and multiplying an int by `1.5f` or `3.2f` already gives a float.

My plan is to drop only the casts that do nothing and keep the ones that change a value. The `(int)` around `dp * 3.2f` has to stay, because it narrows a float for `addView`. For `setCardElevation(dp * 3)` the multiplication stays in int and is then widened, which is exactly what `(float)(dp * 3)` did. Neither result changes. I'll leave the pivot comment and the 65% card comment as they are, because the numbers behind them stay the same.

The one cast that needs a check is `ContactEntry`. Removing it only compiles if `getEntries()` returns a list typed to `ContactEntry`. I expect it does, because the cast reads like leftover clutter, but I'll confirm the return type first. If the list turns out to be raw, I'll keep that cast and leave the rest of the cleanup as planned. A few other classes carry the same kind of clutter, such as redundant parentheses, an intent copied into a second variable, and nulls cast for a query. I'm cleaning those up separately and in the same spirit.

Since nothing is meant to change at runtime, a test should pin down observable values. The leading icon's pivot should be (dp, 1.5·dp), and the trailing icon should be sized to the truncated `dp * 3.2f`. The rotation animation should still run for 500 ms to 90 or 0 degrees. The card radius should be dp and its elevation 3·dp, and each favourite should bind to its matching entry.